In OlderNewsTest, the step that opens the "赛事前瞻" news column clicks the column-name TextView itself. That label may not be clickable, because the click probably belongs to a row around it. The test should open the column the way a user tapping the row would, and then check that NewsListActivity shows the right title.

Right now the test finds R.id.tv_news_column_name, checks that its text is "赛事前瞻", and calls performClick() on that TextView. It then expects follow() to return a NewsListActivity. performClick() on a plain TextView only runs that view's own listener. It does not pass the click up to its parent. If the click handler sits on the enclosing row or item layout, which is probably the case, the click does nothing and the test fails or waits for no reason.

My fix is to start from the label and walk up through getParent() until I reach a view where isClickable() is true, then click that view. This follows the real listener wherever the layout puts it, without hard-coding another view ID. If nothing up the tree is clickable, the walk would hit a non-View parent and fail the cast. That failure is acceptable in a test. The checks afterwards stay the same: the opened column is a NewsListActivity and its title_text reads "赛事前瞻".